Each of our code-built dialog fragments (ImageContentDialog, UnlockDialog, CommonAffirmDialog, FreeShareDialog and probably others) repeats the same setup. Each one asks for a no-title style and a transparent window, and the bottom sheets also stretch to full width at the bottom and cancel their pending request. Because every copy is maintained by hand, the dialogs can drift apart in look and behaviour. I want that shared behaviour defined once, so each dialog keeps only its own content and stays visually consistent.

Today ImageContentDialog extends DialogFragment directly. It overrides onCreate only to call setStyle(STYLE_NO_TITLE, 0), and onStart only to give the window a transparent ColorDrawable when the dialog and window exist. UnlockDialog and CommonAffirmDialog have the same two overrides. FreeShareDialog has them too, and its onStart also sets a MATCH_PARENT/WRAP_CONTENT layout with bottom gravity. It also holds an rx Subscription for its share-info request, which it presumably unsubscribes on teardown. I'll move all of this into one abstract base, SimpleDialogFragment, in the widget package. Its constructor takes a bottomSheet flag, and it offers a keepSubscription hook that unsubscribes in onDestroyView. I'm choosing a constructor flag over a subclass-per-shape hierarchy or an overridable method because only two shapes exist. The flag keeps each dialog's choice visible in one line.

For ImageContentDialog, the change is to extend the base, add a no-arg constructor calling super(false), and drop both overrides and their now-unused imports: Color, ColorDrawable and DialogFragment. Its onCreateView stays as it is. A public no-arg constructor must remain, because fragments are recreated reflectively after process death. Builder() still goes through it. Other callers that type these dialogs as DialogFragment still compile, since the base extends DialogFragment. Tests should confirm that the dialog still shows without a title on a transparent window, that it is centred rather than bottom-anchored, and that FreeShareDialog's request is still cancelled when its view is destroyed.